The query visitor that rewrites SELECT DISTINCT has to move onto the new query model that the other rewriters are being ported to. It currently does not compile against that model. Porting it also exposes two faults in the subquery form of the rewrite. LIMIT and OFFSET are applied inside the subquery, before rows are de-duplicated, so a DISTINCT query can return fewer rows than it should. The outer columns are named after each expression's name even when the expression has an alias, so aliased projections do not line up with what the subquery exposes. Both results should be correct after the port.

This visitor runs the shared resolver over a SELECT, skipping statements with no FROM, and then removes DISTINCT. In the case where `ProjectionUtil.needsSubquery` is true, it first tries to rewrite ORDER BY items against the select list. It then wraps the original projection, WHERE, GROUP BY and FROM in a derived table and puts a GROUP BY over the outer columns on top. Otherwise it turns the projection directly into a GROUP BY. The other rewriters are moving to a new model, with `visit(Statement, SelectScope, Scope)`, `SelectResolver.resolve`, `OrderByItem`, `ExpressionRule` over `Expression`, `ColumnReference`, a single-argument `setGroupBy`, and `TableRef.ofQuery(...).alias(...)`. This class has to follow, because `BaseQueryVisitor` now expects that signature.

Most of the work is mechanical. ORDER BY items become `OrderByItem`. The old item carried sort order, null ordering and collation, but the new one takes only an expression and `getOrder()`, so the clone keeps just those two. The `ColumnRewriter` `canRewrite`/`rewrite` pair takes and returns `Expression` instead of `SqlNode`, and the formatter check tests `ColumnReference`. The group-by option argument goes away in both branches, because the new setter has no such argument.

The derived-table branch needs more thought. Today the inner `SelectStatement` is built with one long constructor that passes through the outer `getLimit()` and `getOffset()`. The outer statement is then changed in place, and nothing clears its limit or offset. So the limit is applied to rows that are not yet de-duplicated, and the grouped result can come back short. It is also applied again above the grouping. The correct place for LIMIT and OFFSET is after the GROUP BY. I will build the inner query with the setter API instead. It gets a fresh `SelectStatement` on the same context, with the columns, WHERE, GROUP BY and `getFromTables()`, and nothing else. The outer query keeps its limit and offset. I prefer this to clearing the outer limit and keeping the inner one, because that would still cut rows before de-duplication. The old constructor also carried a separate filter condition and hints. The new model has no `setFilter`, so that clearing step goes away too. Whether hints need somewhere else to live still needs a look.

The outer columns are `ResolvedColumn`s named by `expression.getName()`. When an item is aliased, the derived table exposes the alias, not the name, so the outer reference points at the wrong column or at none. I will name each outer column by its alias when `hasAlias()` is true, and by its name otherwise. The outer GROUP BY is built from those same columns, so it follows automatically. This mirrors the way the count rewriter now chooses between alias and default alias.

There are edge cases. The ORDER BY rewrite still returns early if any item cannot be rewritten, which leaves the statement untouched. Compound statements still recurse into both sides with the same scope. The derived table still takes the alias of the original FROM. The non-subquery path keeps the same logic apart from the setter call.

Tests should pin down several things. A SELECT DISTINCT with LIMIT and OFFSET that needs the subquery form should produce an inner query with no limit or offset, and an outer query that keeps both. An aliased projection item should become an outer column and a GROUP BY entry that use the alias. ORDER BY items that can be rewritten should keep their sort order after rewriting. A UNION of two DISTINCT selects should have both sides rewritten.